The saved-preferences helper is being reorganised so that every record is its own file on external storage, with clearly typed ways to read and write bytes, text and true/false values. The social screen must follow. Its friend and enemy filter checkboxes have to keep being remembered per account and restored when the screen is built again. The saved keys must not change, or players lose the filter choices they already saved.

Right now the `SocialScreen` constructor sets `friendToggle.checked` and `enemyToggle.checked` from `Prefs.load(...)`. `rebuildFriendRows` and `rebuildEnemyRows` write the state back with `Prefs.save(...)`, passing a boolean. In the reworked `Prefs`, `load` returns the record's raw bytes, or null when there is none. It no longer yields a boolean, so assigning it to `checked` breaks, and the old `save` name is gone.

I could keep calling `load` and turn the bytes into a boolean here in the screen. That would copy the byte-to-flag rule into every caller. Instead I read with `Prefs.getBoolean` and write with `Prefs.putBoolean`, so the encoding lives in one place. It is one byte, 1 or 0, and it reads as true only when the record exists, is not empty, and its first byte is not zero. That covers the first-run case: with no record written yet, the toggle starts unchecked.

The keys stay exactly as they are. That is "friend" plus the account id, and "enermy" plus the account id, with the odd spelling kept. The comments here already warn that reads and writes must match, and renaming either key would silently drop saved state.

Other callers move to the new names as well:
- `ReceiverListPanel` switches to `readTagged`.
- `MainMenuScreen` switches to `saveBytes`.
- `InputHandler` switches to `loadKeyCodes`.

Any remaining uses of the old names still need a look.

A test should pin down two things. A boolean written under a key reads back true. An unwritten key reads false, which `PrefsTest` checks with its `clan8` key. For this screen, a toggle saved during a rebuild should come back checked after the screen is constructed again.